When the speech engine reports raw error 6 (it could not understand the speech), the capture screen shows the generic service-unavailable message, and the result reports a bare 6 rather than 11204. Users get a misleading prompt and callers never see the recognizer code 11204. Raw 6 should map to 11204 and show the no-understand phrase.

Right now `convertErrorCode` handles 7, 40 and 44 by turning them into 11202, 11203 and 11219, but its case for 6 returns 6 unchanged. The onError switch has a case for 11204, yet it only fires when the engine happens to send 11204 directly. So a raw 6, which means the speech was not understood, drops to the default branch and shows the service-unavailable phrase. The comments in both places describe this gap in so many words. The result handed back also carries 6, which does not match the 11xxx codes produced for the other errors.

The smallest fix is to return 11204 from the 6 case, so the existing 11204 branch and its no-understand text catch it. I don't want a separate case for 6 in the onError switch, because that would leave the result code inconsistent. Codes that arrive as 11204 already still work. Both comments need rewriting to match the new mapping. A test should check that 6 maps to 11204 and 7 maps to 11202. It should also check that an unknown code passes through unchanged and still shows the service-unavailable text.